The shelf tests include a check that the read-history screen's loading dialog closes when the server refuses the request for an unknown user. This check is no longer wanted in the suite. Meanwhile, the avatar upload test should prove that the stored head picture really is a compressed JPEG, not just that the upload reported success.

Right now readHistoryDismissesItsLoadingDialog works in several steps. It marks the user as logged in with a user id the server does not know and launches ReadHistoryActivity. It then takes ShadowDialog's latest dialog and asserts it is not null. It waits for that dialog to stop showing and expects the today list's adapter to be empty. The test depends on the server refusing that id and on the dialog being the most recent one created, so it is probably more fragile than it is useful. I am dropping the whole test rather than rewriting it. Once it is gone, the assertNotNull and android.app.Dialog imports are unused, so they go too. ShadowDialog, RecyclerView and the other imports may still serve the remaining tests, and that still needs a look.

The coverage effort moves to UserTest instead. The picked image there should be large, random-noise content so that Luban has to compress it. A test should then fetch the stored headPic and pin down two things: the file is smaller than the source, and it starts with the JPEG marker bytes 0xff 0xd8.